Click handlers such as the heart-rate zone click action start their work through a project-local launch helper and scope type (LaunchScope, CoroutineLauncher) rather than kotlinx.coroutines. This duplicates library behaviour, and the package of the helper differs from file to file. The handlers should take a standard kotlinx.coroutines scope and launch through the library, so they work with the scopes callers already have.

Right now ZoneClickAction keeps a LaunchScope and, on every invoke, builds a BackClickedLambda from the captured HeartRateZonesState.Available. It passes that lambda to CoroutineLauncher.launch with null context, null start and a mask of 3, then returns Unit. Each click starts a new coroutine and nothing waits for it. The launcher and scope are local wrappers, and the same pattern shows up in the fasting, playback and pager handlers under different packages: coroutines, app.coroutine and app.coroutines. So I want to point all of them at kotlinx.coroutines.CoroutineScope and BuildersKt.launch$default, rather than keep or unify the wrapper.

In this file the field type, constructor parameter and local variable all change to CoroutineScope. The call keeps null context, null start and mask 3, which means both defaults apply, and it adds the trailing null that launch$default expects. The fire-and-forget behaviour does not change. Every caller that builds ZoneClickAction now has to pass a real CoroutineScope. I still need to check whether BackClickedLambda has the suspend-lambda shape launch expects. A test should confirm that each invoke launches one new coroutine running BackClickedLambda with the captured state, and that it returns Unit.INSTANCE without waiting for that coroutine.